The map helper methods in BaseMapActivity carry an unexplained "2" suffix: setAllGesturesEnabled2, setCompassEnabled2, setScrollGesturesEnabled2 and setZoomGesturesEnabled2. LocationActivity has the same suffix on moveCamera2. They should use plain names that match the map UI settings they wrap, so subclasses read naturally.

In BaseMapActivity, each of the four gesture and compass helpers just forwards the flag to the same-named setter on map.getUiSettings(). The "2" suffix adds nothing. Its meaning is unclear, and it makes callers wonder whether a non-suffixed variant exists or behaves differently. I'm dropping the suffix so each helper matches the UiSettings method it wraps. I'm also dropping it from moveCamera2 in LocationActivity. That method builds a LatLng and moves tencentMap to it with newLatLngZoom at zoom 14, and its three call sites need the new name.

These are protected methods, so the main risk is subclasses of BaseMapActivity that still call the old names or declare methods with the new names. I still need to search the project for every caller of the suffixed names. The method bodies stay the same, so behaviour doesn't change. A test, or simply a successful build, mainly has to confirm that nothing refers to the old names anymore.